If an outbound connection is closed while its handshake is still running, the message channel built from the handshake result is thrown away without being closed. The connection refuses to become connected, but the channel it just built stays open. Such channels should be closed locally, and graceful-shutdown waits should still end promptly on a server-driven close.

The code that completes the handshake creates the MessageChannel from handshakeResult before it checks state. If changeState(State.CONNECTED) fails because the connection was closed meanwhile, it throws IllegalStateException. The channel is never stored in messageChannel and never registered, but nothing closes it either, so it probably lingers along with its underlying transport. The comments describe the build-before-check order, so I keep that order. On the failure path I call channel.requestLocalClose() just before throwing. That releases the channel and keeps the exception the caller already expects.

Closing that orphaned channel may fire the channel-close handling path. That path clears messageChannel, unregisters the multiplexer client when wasOpen is false, and counts down closeLatch unconditionally. I want the latch release on the same !wasOpen path as the unregister call, so I move closeLatch.countDown() inside that branch. When wasOpen is true, the handler still goes on to logClose. I still need to check where the latch is released in that case, so a graceful shutdown is not left waiting for the full grace period.

A test should close a connection during the handshake and assert two things: the created channel gets a local close, and the IllegalStateException still surfaces. A second test should check that a server-driven close still ends a graceful shutdown before the grace period expires.